The journal loader's local variable names say nothing about what they hold. The lists are called rippleLine, freqIntL01, freqValueN01 and arf. The band loop calls a band "uhfChannel". The value read from column 5 is called a PCI, even though in mode 5 it is replaced by the CID part of the split cell ID. Anyone reading or changing this method has to work out from column indices what each list holds. I want the local names to match the data they carry. Behaviour must stay exactly the same, so that later work on the loader is less error-prone.

Right now loadJournal walks the cursor and fills four parallel lists. Column 5 goes into freqIntL01 as a short. In mode 5 that value is replaced by the second element of MainActivity.splitCellId(cellId, MainActivity.gnbOffset), which is the same for every row. Column 9 goes into freqValueN01 and also drives maxNegative, negativeCount and negativeSum. Column 10 goes into rippleLine, and column 11 goes into arf. After the cursor closes, the method builds MainActivity.shortList from the distinct values of rippleLine. It then loops over arf, maps each value through OperatorConstants.bandForChannel and writes freqIntL01 and freqValueN01 into bandTable and channelTable at per-band slots, each capped at 15.

None of these names describe their contents. That is the whole problem. The column 5 value is held in a local called pci, yet the mode-5 branch swaps in the CID part of the split cell ID, so it is really a CID. Column 9 is clearly a signal level, given the negative-only max and average logic. Column 10 is, I believe, the PCI. Column 11 is fed to bandForChannel, so it is an ARFCN, and what that call returns is a band (700, 800, 1800 and so on), not a "uhfChannel". I'll rename them: pciList, cidList, signalList, arfcnList, the loop variables cid, arfcn and band, and the mode-5 comment so it says CID.

I could go further and fold the parallel lists into a small row type, or collapse the six near-identical band branches into a lookup from band to row index. The code invites both, since the branches differ only in row index and counter. But either one changes structure and raises questions about ordering and the catch-all row 5 (band 900 plus anything mapped to 1900 or -1). I want this step to be a pure rename with no chance of changing behaviour. Those refactors can come later on top of readable names.

The edge cases are about keeping types and semantics identical. cidList and pciList stay ArrayList<Short>, and signalList and arfcnList stay ArrayList<Integer>. The cid local remains a short, and the mode-5 override still calls shortValue(). The index k still advances in step with arfcnList, which has the same length as the other lists because all four are filled in the same loop iteration. The 15-slot caps and the final else for row 5 are untouched. The maxNegative check still only counts signals below zero and keeps the one closest to zero.

Nothing outside this method needs to change, because only locals are renamed. MainActivity.shortList, bandTable and channelTable keep their names. bandTable now visibly receives CIDs and channelTable receives signals, which reads oddly, but those are shared fields. Renaming them would touch other code, so that needs its own look. The comment "Distinct values from column 10" stays accurate and now lines up with pciList.

Since behaviour is meant to be unchanged, a test should pin the outputs, not the names. I'd feed a fixed set of journal rows through the loader, in mode 5 and in another mode. Then I'd assert on the contents of shortList, on which bandTable and channelTable slots get filled per band row, that writes stop at 15 per band, and on the maxNegative and negative-average values. A mode-5 case should confirm that every bandTable entry equals the CID split from cellId, not column 5.